The Sweden expired-site-details overview view model factory still imports the job-cancellation container, the coroutine dispatchers and the resource provider from their old domain and presentation-common locations. Those shared types now belong to the core infrastructure and core UI modules, and the container interface is now named in the singular. This factory needs to point at the relocated types so it compiles and stays consistent with the other site-details view models and factories that receive the same dependencies. Its behaviour should not change.

This factory takes a job-cancellation container typed as IJobCancellationListenersContainer from the domain common feature package, along with AndroidCoroutineDispatchers and ResourceProvider from presentation.common. Presumably it hands these to the Sweden expired overview view model. The container interface now lives in coreinfrastructure.coroutines as IJobCancellationListenerContainer, with "Listener" singular. The dispatchers have moved to coreui and the resource provider to coreui.resource. The base view models and sibling factories, such as SiteDetailsBaseViewModel, GlobalSiteDetailsViewModel and ExpiredSiteDetailsViewModelFactory, are being switched to those locations. If this factory kept the old types it would no longer line up with the constructors it feeds.

I'll keep the fix mechanical. I'll swap the three imports and change the declared type of the jobCancellationListenersContainer constructor parameter to the new interface. I'll leave the parameter name in its plural form, as the sibling files do, so the create body and any call sites that pass it by name stay untouched. I could also rename the parameter to match the singular interface, but that would spread churn into the dependency wiring for no gain. Adding typealiases at the old locations would hide an incomplete move, so I won't do that either.

This file imports neither Site nor IFailureAwareRouter, so those relocations don't apply here. Its other domain imports, such as the site, employment and sitedetails services, stay as they are. I still need to check that whoever builds this factory, probably a DI module, now supplies the relocated container type. The build is the main test. Beyond that, a factory test could confirm that create still returns the Sweden expired overview model for its class and rejects unrelated classes.